The two-argument readFrom and writeTo on the IVA customer-register (clientes) annex reader fail on any real file. A non-blank year, period or count makes the setter throw, because these convenience overloads supply no file-data map. Callers that don't need file data should be able to use them normally.

Today readFrom(reader, form) delegates to the three-argument version with fileData set to null. The existing comment already admits the consequence: once the year, period or count field is non-blank, the setter is called with a null map and throws. So the overload only works when the year, period and count are blank, which makes it useless. writeTo(writer, form) passes null the same way and probably fails on the symmetric path.

I could null-guard every setter and getter that touches fileData. But that scatters checks and changes what the three-argument methods do for callers who pass null on purpose. It is simpler to have both overloads pass a fresh, empty HashMap, which needs the import. I'll also reword the comment so it says null still throws but the overload now supplies an empty map.

A test should read a record with a non-blank year, period and count through the two-argument readFrom without an exception, then write it back through the two-argument writeTo.